The app's Robolectric tests each drive the main looper by hand and carry their own copies of the same small helpers. Registration, settings, password and service tests each reach into looper shadows directly, read the latest toast through a helper whose name does not say which toast it returns, and repeat their own login, tab-tapping and list-row code. The tests should read as user flows, with one shared set of helpers for waiting, idling, toasts, login and navigation. The same behaviour should stay pinned down, with less duplicated plumbing to keep in sync.

RegisterTest runs the full sign-up flow against the in-process BackendServer. To check the SMS countdown, it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(20))`. It asserts that the get-code button still ends with "后重试", idles 11 more seconds, and expects "获取验证码" again. This is the only place the file needs `shadowOf`, `Looper` and `java.time.Duration`. Every other looper touch already goes through `waitUntil` or `click`. The other test classes repeat the same pattern: SettingsTest calls `shadowOf(...).idle()` inline, PasswordTest has its own `loginFromMeTab`, and ServiceTestBase defines its own `click`, a reflective ButterKnife re-enable, and a `loginUser` that works around the older login helper.

The cause is that the shared base grew piecemeal, so each test package patched in what it lacked. I want the plumbing to live in one place. RegisterTest should then call a base `idleFor` that takes milliseconds. I keep the time values exactly as they are, 20000 then 11000. Together those bracket the countdown: it must still be running after 20 seconds and finished by 31. That probably means a countdown of about 30 seconds, but the test only needs the bracket. The new helper must really advance the main looper's clock the way `ShadowLooper.idleFor` does. If it only ran ready tasks, the countdown ticks would never fire and the second assertion would fail.

The toast helper gets a name that says what it returns: `lastToast()`. Every `toast()` use in RegisterTest switches to it. That covers the empty-field hints ("请先输入手机号", "请阅读并同意注册条款", "请填写手机号", and so on), the server refusals ("该手机号已注册", "验证码错误") inside `waitUntil`, and the role and sex hints. The semantics must stay "the most recently shown toast". Several assertions in `validationHints` follow each other with no reset, and each one only holds if the newest toast wins.

I considered keeping thin per-class wrappers around the Robolectric calls. That would leave the duplication in place and keep each file importing shadow classes. Moving the helpers up means SettingsTest, PasswordTest and ServiceTestBase shed their copies too. `login` becomes `loginAs`, `loginFromMeTab` moves into the shared account or base layer, and ServiceTestBase takes `tapTab` and `row` in place of hand-rolled bottom-nav and RecyclerView code. The ButterKnife debounce reset and `click` move out of ServiceTestBase, so the shared base must still make sure bound clicks are not left disabled between tests. Before relying on that, I need to check where those pieces now live. Any caller of the old names in the files I am not editing here also needs updating, or the build breaks.

In RegisterTest itself, the `shadowOf`, `Looper` and `Duration` imports become unused and go. The rest of the file keeps the assertions it has now. These include the server-state checks: `userByPhone` stays null after the wrong code, and the user count is unchanged after the validation walk.

The tests need no new assertions. What should hold is that every existing check passes unchanged through the shared helpers. The countdown must still show "后重试" at 20 seconds and revert at 31. Each hint toast must still be read as the latest one. A refused code must still leave no user on the server. If the countdown check fails after the move, the base `idleFor` is the first suspect.